The test helper that pulls an XRecyclerView list down to refresh lives inside DeliveryTest, so DistOrdersTest has to reach into another test class to call it. The helper should belong to the shared test base, where any screen test can use it.

Right now DeliveryTest holds a package-private static pullToRefresh(View). It dispatches a down, a move and an up MotionEvent, taking the finger from y=10 to y=600. DistOrdersTest calls it as DeliveryTest.pullToRefresh, which ties one test class to another. It only works because they sit in the same package. The helper has nothing to do with delivery. It is a general gesture, like the finder helpers already in AppTestBase, so it belongs there as a protected static method. Both test classes already extend AppTestBase.

Once it moves, DeliveryTest no longer needs the SystemClock and MotionEvent imports, so those go. DistOrdersTest can then call the plain inherited name. The event coordinates and timings should stay exactly as they are, so the refresh still triggers the same way. No new test is needed. The existing cancel-then-refresh flow in DistOrdersTest should still pass, and that confirms the move. It is also worth checking that no other class still calls it through DeliveryTest.